The shared helper object in androidx.lifecycle has the unclear name Y_2. Call sites across activities, fragments and the service factory read as cryptic, such as Y_2.i(RetrofitHelper, ...) and Y_2.w("¥", ...). It should have a descriptive name so readers can tell what it is for. Behaviour must stay exactly as it is.

In this activity, the lazy goodsDetailService is built through Y_2.i(RetrofitHelper, GoodsDetailService::class.java), and Y_2 is imported from androidx.lifecycle. The same object is used in many places. It builds Retrofit services in ServiceFactory, LastRecordActivity, GoodsMsListActivity and the two seckill list fragments, and those fragments also call Y_2.w to format "¥" prices into views. The name says nothing about its role as a grab bag of shared helpers, so I'm renaming the object to SharedHelpers. The member names i and w are just as opaque, but I'm leaving them alone to keep this a pure rename with no behaviour change.

The rename has to reach every importer together, or the build breaks. That covers this activity's import and its lazy initializer, plus every other file that references Y_2, including ones I still need to check. No logic changes, so a clean compile is the real test. It also makes sense to confirm that a screen using goodsDetailService still loads its data.